Our fragment pagers are built on several separate home-grown base classes. Most are called FragmentPagerSource, in different packages, and one has an unclear name with a method called `e` instead of `getItem`. This makes the adapters inconsistent and harder to maintain. I want every tab/pager adapter to extend the standard androidx `FragmentPagerAdapter`. The custom `NestedScrollLayout` must keep working with those adapters: it must still pad the pages' recycler views once, and it must still find the current page's scrolling child. Otherwise nested scrolling in the tabbed screens breaks.

`NestedScrollLayout` finds pager content by type. `setChildRecyclerViewsPadding` walks the children, and for each `ViewPager` whose adapter is a `FragmentPagerSource` it visits every page's fragment view. It looks up `R.id.recycler_view`, pads it when its layout manager scrolls vertically, and sets `paddingApplied` only after such a pager has been handled. The second lookup also checks for `FragmentPagerSource` and takes the fragment at `getCurrentItem()`. If that fragment or its view is null, it returns null before it reaches the plain child scan.

Once the adapters extend androidx `FragmentPagerAdapter`, those `instanceof FragmentPagerSource` checks would stop matching. Padding would then never be applied, and the flag would never be set, so every call would try again. The current-page search would also fall through to the generic scan. So I change the import, both type checks and both casts in this class to `FragmentPagerAdapter`. I do that here rather than keep a compatibility shim of the old class. The point is to have one base type across the app, including the Java `OperationPagerAdapter` and the Kotlin adapters, some of which pass `1` as the behavior and one of which passes only `fm`. The `d3.f_2` adapter also has to rename its `e` override to `getItem`. Both call sites here still use `getFragment(position)` on the adapter, so I need to check that this accessor exists on the type I cast to before I rely on it.

The assumptions stay as they are. The padding path still expects every page to already have a view, and a missing current-page view still ends the search with null. A test should use a `ViewPager` with a `FragmentPagerAdapter` subclass. It should check that each vertical recycler view is padded exactly once across repeated layout passes, and that the current page's recycler view is the child that gets resolved.